In the project detail activity, many local variables and parameters have names that say nothing about what they hold. Examples are `str`, `string`, `arg0`/`arg1`, `localDisplayMetrics`, `shight`, `localObject` and `arrayList`. `onSelect` also takes a `position` that is really a view id. This makes the chat-limit check, the header sizing and the fragment switching hard to read and easy to misuse. These should be renamed to descriptive names, and behavior must not change at all. The company detail activity should use the same header-sizing names so the two screens read alike.

The project detail activity works, but its local names work against the reader. `parseProjectData` takes a `str` that is the JSON handed to Gson. `initGoChat` reads the "msgtotal" preference into a variable called `string`, then parses it into `msgtotal`. The callback's parameters are `arg0` and `arg1`, so `arg0.size() > msgtotal`, the core of the chat limit, reads as noise. Header setup uses `localDisplayMetrics`, `shight` and `localObject`. `onSelect(int position)` switches on `R.id` constants, so "position" is wrong. The video setup builds an `arrayList` of sources.

The fix is a pure rename. I'll use `json`, `msgTotalText`, `conversations` and `e`, then `metrics`, `headHeight` and `headerParams`, then `viewId` and `videoUrls`. I'm not touching the logic, even though the comments describe awkward edges. A non-numeric preference still makes `Integer.valueOf` throw. The default "-1" still sends even an empty conversation list to the toast, because a size of 0 is greater than -1. A null list still does nothing. Those belong in a separate, deliberate behavior change, and mixing them into a rename would hide them in review. I'm also leaving `msgtotal` and `mScreenWidth` alone. They are already readable, and renaming them would only widen the edit.

I could pull the header sizing into a shared helper, since the company detail activity has the same block. But that is a structural change across two classes, and the goal here is readability with zero risk. So the company activity gets the same local names instead: `metrics`, `headHeight` and `headerParams`. Its `loadViewForCode` local becomes `scrollView`, which shadows the field of the same name inside that method. That's fine there, because the method only uses the local. It also gets `onSelect(int viewId)`. Its share block has a pointless `func` variable that only feeds `sharetype`, so I'll inline the "3" there.

Before renaming I have to watch for collisions. `e` in the conversation callback must not clash with an enclosing variable in `initGoChat`. `json` and `viewId` must not shadow fields in ways that change which value is read. `onSelect` is public. Renaming a parameter doesn't change the signature, so callers and any interface it satisfies are unaffected. The interface probably declares its own parameter name, which could be aligned later, but that isn't needed for compilation. The `msgtotal` captured in the anonymous callback stays final, so the capture still compiles.

Also to check: Javadoc `@param` tags have to follow the renames. `parseProjectData` has one that must change from `str` to `json`, or the docs go stale. Comments that mention the old names need the same scan. The Chinese UI strings, including the toast text, stay byte-for-byte unchanged.

Since nothing observable should change, tests should pin down existing behavior rather than anything new. For `initGoChat`: a "0" preference goes straight to chat. With a limit of 3, three conversations pass and four show the toast. With the default "-1", an empty list shows the toast. A null list triggers nothing. The header params should still use the screen width and the `center_detail_head_hight` dimension. `onSelect` should still show only the fragment for the given view id. If these pass before and after, the rename is safe.